The four task adapters that download task images (SendTasksStudentParentAdapter, SendTasksStudentAdapter, SendTasksClassAdapter and SendTasksClassParentAdapter) each carry their own copy of the same loop that waits for the system download manager to finish a download. Any fix or tweak to that waiting has to be made four times, and the copies can drift apart. The wait should live in one shared place so every adapter behaves the same.

Today each adapter enqueues the request and then polls the DownloadManager by id. It sleeps one second, queries, and reads COLUMN_STATUS. If the cursor is null or empty, it treats the download as STATUS_FAILED. It loops while the status is PENDING or RUNNING, and returns "0" unless the final status is STATUS_SUCCESSFUL. The copies differ only in the manager variable's name (manager, mgr, downloadManager). I move this loop into a static method on the existing Utility class in the utils package. It takes the manager and the download id, throws InterruptedException just as the inline Thread.sleep already did, and returns the last status, so each caller keeps its own comparison and its "0" result. A helper object or callback would be heavier than a single int return calls for.

The behaviour has to stay exact: PAUSED still ends the loop and counts as failure, and an unknown id still counts as failed. Each adapter needs the Utility import. The Cursor import there may no longer be used and is worth a look. Utility gains the DownloadManager and Cursor imports, and its class comment should mention the new duty. A test should check that a successful download still gives "1" and a failed or vanished one gives "0".